The MD5 hashing of passwords is split across two helpers: app.util.MD5Util with encode, and app.common.Md5Utils with MD5Encode. Bank-card deletion and the safe-question settings should hash through one shared helper. Then the funds password and the login password reach the server in the same form, and only one implementation needs upkeep.

DeleteBankCardRequest hashes the funds password with MD5Util.encode from app.util. It then passes the hash, cardId and token to bankService.deleteBankCard. SettingQuestionViewModel hashes with Md5Utils.MD5Encode from app.common. Two helpers doing the same job can differ quietly in charset or hex case. I am consolidating into app.common.MD5Util, which exposes MD5Encode. It returns 32 lower-case hex digits of the UTF-8 bytes, which is what the server expects. I keep the MD5Encode name because the view model already calls it.

In this request the only changes are the import and the call; the rest of the flow stays the same. Any other callers of app.util.MD5Util or Md5Utils still need a look before the old helpers go. A test should pin MD5Encode against a known digest. It should cover the empty string, non-ASCII input (to check UTF-8) and lower-case output. This is probably important if the old encode used upper-case hex.